The data-source contract is moving to a single set of operation names (getData, postData, postDataDefault) used across data sources and use cases. The Midanix read source still overrides the old names, so it stops compiling against the contract. It must conform without changing behaviour.

Today this source overrides three hooks. loadLocal throws UnsupportedOperationException. updateRemote also throws. fetchRemote passes the request and page straight to repository::getMidanix through executeWithProvider, with null as the last argument. So every read goes to the repository. The shared base type now probably names these hooks getData, postData and postDataDefault, and the sibling sources and use cases move to the same names. The old names would no longer override anything, and the abstract members would go unimplemented.

I map the names by meaning: the fetch becomes getData, the update becomes postData, and the local load becomes postDataDefault. The bodies stay exactly as they are. I could keep the old names as thin forwarders, but that leaves two vocabularies for one contract, so I rename outright. Every caller that still uses fetchRemote, updateRemote or loadLocal needs a look and must switch to the new names. The KDoc still says "loadLocal", so it will be stale after the rename and needs a look too. A test should check that getData forwards the page unchanged to getMidanix, and that postData and postDataDefault still throw UnsupportedOperationException.